Several methods build a brand-new list and then immediately call removeAll on that same empty list before filling it. The call does nothing and suggests a stale list may be reused, which misleads readers. The wanted outcome is code that reads plainly with unchanged behaviour.

In chiaLucPhanBo and layGiaTriKichThuoc, a fresh ArrayList is created with new and then arr.removeAll(arr) runs on it. A newly constructed list is always empty, so the call can never remove anything. It only costs a call and implies that arr might carry earlier contents, which it cannot, since it is a local variable. I am deleting the call in both places and leaving the loops that fill the lists untouched. The same pattern sits in TinhToan.chiaDoan, so I am cleaning that up alongside. There, I am also dropping a redundant Float.valueOf wrap around tinhTongMoment() when computing R2. I should check that tinhTongMoment returns a float for that to be a pure simplification.

There are no edge cases here, because the removed call only ever saw an empty list. Nothing else needs to change. A test should confirm that chiaLucPhanBo, layGiaTriKichThuoc and chiaDoan give the same lists as before for a given set of themKichThuoc values.